The layer list screen in the poster editor stores each layer as an index paired with its view, but it uses an unclear type named `j` from `android.support.v4.f`, with fields `a` and `b`. This makes the code hard to read and ties it to a package path that the project may no longer have. The fragment should use the standard support-library pair type with readable field names, and reordering layers should work exactly as before.

LayerListFragment keeps `layerPairs`, a list of `j<Long, View>`. Each entry holds a layer's child index in `PMPosterActivity.layerContainer` and the layer's view. When the user drags layers into a new order, the code walks the list from the end to the start and calls `bringToFront()` on each `.b`, then lays out and redraws the container. The type `j` and its field `b` say nothing about what they hold. The import `android.support.v4.f.j` is an odd path that probably does not resolve against the support library now on the build path.

`android.support.v4.util.Pair` has the same shape: two generic fields set in the constructor, here named `first` and `second`. So I can swap the import, the field's element type, the constructor call, and `.b` to `.second`. Nothing else in the logic changes. I could write a small holder class, but the standard `Pair` already fits, and the pairs are only built and read here. Other files probably still use names like `a(...)` that need the same treatment, and a `.a` or `.first` use elsewhere in this fragment still needs a look. A test should check that after a drag reorder, the children of `layerContainer` stack in the new list order.